The goods item card on the mine page has two problems. When the item prop is left at its default of null, the computed product value throws, because the cast targets a non-null type. And a product with a whole-number price, such as 12, shows no price at all, because the price row only draws when the split gives exactly two parts. A null item should no longer make the product value throw. Whole prices should display with "00" as the fractional part, so that every priced product shows its price.

Right now `pinfo` casts `props.item` to a non-null `MyRecommendListItemType`. The item prop defaults to null, and casting null to a non-null type throws. So computing `pinfo` for a card with no item fails instead of giving null. The `priceArray` computed splits `price.toString()` on ".". The template draws the price row only when `priceArray.length` equals 2. A price like 12.5 gives two parts and renders, but a whole price like 12 gives a single part, so the row is silently skipped. The existing comment even records that behaviour.

For the first issue I'm making `pinfo` nullable: the computed returns `MyRecommendListItemType?` and the cast targets the nullable type. A wrong non-null type still throws, but the default null stays null. Changing the type has knock-on effects. In `priceArray` the check `pinfo.value != null` won't smart-cast through the computed's `value` property, so I need `!!` on the property accesses after it. In the render function, `unref(pinfo).id`, `.thumbnail` and `.title` also need `!!`. Those uses sit inside the branch keyed 0, which is probably gated on `pinfo` being present. I should confirm that gate in the template, because otherwise `!!` would just move the crash there.

For the price, I could change the template to draw a one-part price differently. But padding the array is smaller and keeps the single length-equals-2 rendering path. So when the split yields one part I push "00", and the comment should now say so. A null price still returns an empty array and hides the row, as before. One edge worth noting: `toString()` on a double may produce forms like "12.0" or exponent notation depending on the runtime. "12.0" would show as 12.0 rather than 12.00, and I'm not changing that here.

Tests should pin down these cases. A null item yields a null `pinfo` without throwing. A price of 12 gives ["12", "00"] and the price row renders. A price of 12.5 still gives ["12", "5"]. A null price gives an empty array and no row. Clicking the card still builds goods_id as a base-10 id.